In the workout list, rows for Discover workouts that are filled in asynchronously sometimes show another workout's title, time or cover after fast scrolling. A late loader result lands on a view holder that has been recycled for a different item. The time line can also stay hidden when it should appear. Each row should show only its own workout's data.

In WorkoutViewHolder2's bind, Discover workouts (other than split challenges) register a loader callback. Its onLoaded fills the time text and title colours whenever the item is non-null, and the cover only when the item has a background. That callback captures the normalized id, but nothing checks whether the holder still shows that workout when the data arrives. RecyclerView reuses holders, so a slow load for an earlier item can overwrite the row now bound to a newer one. I'll keep the most recently bound id in a field, boundId, set right after normalizeId, and have onLoaded return early when boundId no longer equals the captured id. Cancelling the pending load on rebind would be cleaner, but I can't confirm the loader supports that, so the id comparison is the cheap, local guard. Every bind path has to set boundId. It gets set before the branch, so synchronously filled rows also invalidate stale callbacks.

On recycled rows the time view may have been hidden by an earlier bind. I'll set it VISIBLE before setting its text in onLoaded. A test should bind a holder to item A, rebind it to item B, then deliver A's data and check that the views keep B's content. It should also check that a matching delivery makes the time view visible.